Each call to makeServiceCall in HttpHandler leaves its HttpURLConnection open, whether the GET succeeds or fails with an IOException. Since the app may search repeatedly, every request should release its connection once the body is read or the call fails.

Right now makeServiceCall declares the HttpURLConnection inside the try block. It opens the connection, sets the method to GET, and reads the input stream through a BufferedReader. It then either returns the body or logs the IOException and returns null. On neither path is the connection disconnected, so every call leaves it to be cleaned up later, if at all. I can't disconnect in a finally block while conn is scoped to the try, so I'll declare it before the try, initialise it to null, and assign it inside.

A single finally block is better than calling disconnect before each return. It covers the success path, the IOException path and any unchecked exception alike. If openConnection itself throws, conn is still null, so the finally block needs a null check. The response string is built before the return, so disconnecting in finally doesn't change what callers get back. Whether the reader is closed explicitly still needs a look. A test should check that repeated searches each still return correct results after this change.